The drawing lambdas, including the progress-arc drawer, call the Kotlin runtime through opaque helper names like S3.h_2.e and F3.n_2.a. This makes the null checks and return values hard to read and check. They should use the standard Kotlin runtime names so the code says what it does, with behavior unchanged.

In ProgressArcDrawer.k the canvas argument is cast to Z.d_2 and passed to S3.h_2.e with the label "$this$Canvas". That call is a parameter null check. The method then draws the track and, when progress is shown, the arc sweeping 360 * sweepFraction from -90 degrees. At the end it returns F3.n_2.a, which stands for Kotlin's Unit. The names give no hint of this, so a reader has to guess. I will replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I keep the same argument and label, so any exception message stays the same.

The same two helpers show up in every drawer and composable lambda. The related files also use S3.h_2.b for plain checkNotNull and G3.n_2.f0 for listOf, so those get mapped too. Doing it by hand in one file alone would leave things inconsistent. The drawing calls stay untouched. A test should pin down that the drawers still return Unit and still reject a null canvas.